The view helpers in ViewExtensions are now receiver-style extension functions. The player setup step that runs once the thumbnails finish loading still calls them the old way, passing the view as an argument, so it no longer builds. It needs to use the new style and keep its behaviour exactly the same.

Right now `invoke()` stops the loading progress and then calls `ViewExtensions.show` on `mediaArea` and `tvPlayTime`. It calls `ViewExtensions.enable` on `tvTopBarEnd`, `imgvZoom` and `tvPlayPause`, each time passing the view as an argument. After that it enables the frames list and sets the seek factor. The helpers are now declared as extensions on a receiver inside the object, so the argument form probably no longer resolves. The fix is to call them on the views themselves.

One option is to import each helper directly, as the new background video edit activity does with `show` and `gone`. I will use a `with(ViewExtensions)` block instead. That keeps the imports unchanged and matches how the filter fragments and `CorrectionSectionToggleClick` are being updated. I keep the same five views, the same order, and the split between `binding` and `activity.binding`. A test should confirm that after setup both views are shown and all three controls are enabled. Any other callers of the old form still need a look.